The recognizer entry point no longer lines up with the recognizer factory contract or with the parameter types the recognizer engine and its params object now expect. The offline speech logger factory method, the hotword verification callback type, the endpointer and speech-level arguments, and the audio event listener import all point at the old types, so the class fails to build and cannot serve as the factory. It needs to match the current interface and constructor signatures exactly, with its runtime behaviour unchanged, so the recognizer component compiles and loads again.

EntryPoint implements RecognizerFactory, and its overrides and wiring still use types that the rest of the recognizer code has moved away from. The interface now declares createOfflineSpeechLogger as returning com.google.android.apps.gsa.speech.stats.AudioEventListener, not OfflineSpeechLogger. EntryPoint's override still returns SpeechLogger, so the @Override no longer matches. RecognizerParams and RecognizerEngine now take a VoiceConfig where they used to take Endpointer or EventSink, and a com.google.android.apps.gsa.shared.util.Clock where they used to take SpeechLevelSource or SpeechTimer. EntryPoint's parameter list around microDetectionListener still declares Endpointer and SpeechLevelSource, so whatever it forwards downstream has the wrong static type.

The fix is to make the signatures line up, not to add adapters. Wrapping VoiceConfig in an Endpointer shim, or adding a SpeechLogger-to-listener bridge, would leave two parallel vocabularies for the same values. The rest of the recognizer code has already settled on the new types. I keep the parameter names endpointer and speechLevelSource even though the types change. The new RecognizerParams keeps the same names (endPointer and speechLevelSource in its constructor, and the endpointer and mSpeechLevelSource fields), so renaming only here would make the two harder to match up. The body of createOfflineSpeechLogger stays as it is. It still builds an OfflineSpeechLogger from the context, task runner, Optional.of(packageName) and session id, and that class probably implements or is assignable to the stats AudioEventListener. I need to check that before relying on it.

Two name clashes need care. EntryPoint already imports AudioEventListener for the session layer, and I am switching that import from speechie.api to com.google.android.apps.gsa.speech.recognition.session, which is where the interface file imports it from. So the stats AudioEventListener return type has to be written fully qualified. The shared.util Clock is also written fully qualified. The engine already mixes it with another Clock type in its own constructor, and I probably want the same protection here rather than an import that could shadow something.

runVerification has to take HotwordSource instead of HotwordVerificationCallback, presumably because the interface declares it that way now. I still need to confirm the interface signature, and that VerificationTask and its callback path accept a HotwordSource. The comment about null or empty models must stay true: no task starts, nothing is broadcast, and the callback is never invoked. I am only changing the parameter type, not that early exit.

After this, the imports for HotwordVerificationCallback, SpeechLogger and the pipeline Endpointer become unused, so I drop them and add imports for HotwordSource and VoiceConfig. SpeechLevelSource may still be referenced elsewhere in the class, so I leave its import alone unless the compiler says otherwise. Callers that build EntryPoint or call these methods, such as the dagger graph that provides the endpointer and speech-level values, probably need the same type updates. Those are worth a look, but they are outside this class.

For tests, the main check is that EntryPoint compiles as a RecognizerFactory. Beyond that, a test should show three things: that createOfflineSpeechLogger returns a non-null object of the stats AudioEventListener type; that runVerification with null models, and with an empty list, never invokes the HotwordSource callback; and that the VoiceConfig and Clock passed in reach RecognizerParams unchanged as the endpointer and the speech-level source.